On the after-sale orders screen, scrolling to load more wipes out the list whenever a later page comes back empty or null, and the "暂无售后订单~" empty state replaces orders the user already has. The empty state should appear only when the first page has nothing.

In the `onSuccess` of the refund-list request, `setEnableLoadMore(result.has)` runs first. Then any null or empty `result.data` calls `AppCommon.showEmpty` on `commonStatusView` with `R.drawable.my_img_19` and the "暂无售后订单~" text. That check ignores which page was fetched. If `has` says more exists but the next page comes back empty, the status view switches to the empty layout and hides the orders already loaded. The fix is to gate the `showEmpty` call on `page == 1`. On later pages an empty result then changes nothing, and load-more still follows `has` as before. I'm keeping the existing branch and guarding it rather than rewriting the flow. I also update the comment so it says the first page shows the empty state and later pages keep the list.

Edge cases: `page` probably resets to 1 on pull-to-refresh, so an empty refresh still shows the empty state. That still needs checking where `page` is set. I also need to check whether the load-more footer is finished properly after an empty later page. A test should cover two cases. An empty first page shows the empty view. An empty second page leaves the list visible.